The shared test helper that waits on the main looper for a condition is meant to give up with a "timed out" error. Under Robolectric it can instead spin forever when the condition never holds, hanging the test run. A stuck wait should fail quickly and clearly.

Host.await sets a deadline of 15000 ms on SystemClock.uptimeMillis(), idles the main looper, and loops until the condition holds. It throws "timed out" only once uptimeMillis passes that deadline. Under Robolectric, SystemClock is the shadowed scheduler clock. Idling the looper runs the tasks already due but probably does not move that clock, and real time spent in the loop does not move it either. So the deadline is likely never reached, and a condition that never becomes true hangs the suite. This matters more as new tests, such as the WeChat pay and JPush push tests, lean on await heavily.

I could read a real clock such as System.nanoTime instead. I could also advance the shadow clock on each pass, but that would fire delayed main-looper tasks early and change what the tests observe. Counting passes is simpler and does not depend on any clock, so I bound the loop at 1500 tries. The condition is checked before each try, so a condition that already holds returns at once. The real time before the failure still depends on whatever the loop does after the try, which I leave as it is. SystemClock is then unused, so its import goes. A test should pin down that a condition that never holds ends with AssertionError "timed out" rather than hanging.